The view-lookup code in the splash screen is full of explicit casts on every findViewById result, such as (ProgressBar), (TextView), (Button) and (View), including inside the change-API-URL dialog. Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and are inconsistent with lookups elsewhere that already skip the cast. The lookups should be cleaned up to read naturally, with no change in behavior, matching the same cleanup across the rest of the app's activities, fragments and adapters.

In onCreate, SplashActivity gets its progress bar, footer panel, labels and the two buttons through findViewById. Each result is wrapped in a cast to the field's type. The URL dialog does the same for the HTTPS checkbox, the URL EditText and the OK/Close buttons. With the generic signature of findViewById on Activity, Dialog and View, the return type is inferred from the assignment target, so every cast is redundant. The (View) cast on pnlFooter does nothing at all.

I'm removing the casts rather than moving to view binding or another lookup scheme. This is meant to be a mechanical cleanup with no behavior change. The same edit is going into TablesFragment, MainActivity, CartFragment, cCnctAdapter and probably other classes, so the codebase ends up consistent. Each field and local keeps its declared type, and type inference handles the rest. One thing to watch: the generic form only infers when the result goes straight into a typed target. A chained call such as findViewById(...).setText() would still need a type witness. Every lookup in this file is a plain assignment, so that doesn't arise here. A wrong type in a layout would still fail with a ClassCastException at runtime, at the assignment, so error behavior doesn't change.

Nothing else has to change, because the listeners, the setVisibility calls and the dialog logic all use the same typed fields. There's no new behavior to test. The check is that the project compiles with the minimum compile SDK that has the generic findViewById, and that the splash screen, the Try Again path and the URL dialog still inflate and respond as before.